The private helper named `isImage` in `NetImageView` and `ImageUtils` returns a decoded `Bitmap` rather than a yes/no answer. The name misleads anyone reading the cache-hit checks. Rename it in both classes so the name says what it actually does. Behaviour stays the same.

In `NetImageView`, the helper named `isImage(String filePath)` does more than test a file. It reads the bounds with `inJustDecodeBounds = true` and, going by its own comment, then decodes the file in full when it reads as an image. It returns the `Bitmap`, and the caller treats a non-null result as a cache hit and returns it. `ImageUtils` has a matching private `isImage(String path)`, with a comment describing it as a check for whether the file is an image. The bodies don't need to change. Only the predicate-style name is wrong: a reader expects a boolean and might add a second decode on top of it.

I'll rename both to `decodeIfImage` and update the single call site in each class. Both methods are private, so nothing outside the two classes should break. A quick project-wide search for other `isImage` callers is still worth doing. There is no change in behaviour to pin down in tests beyond the existing cache-hit path still returning the cached bitmap.